The screen tests each carry their own setup and helpers, for example a per-class reset of fake server state, a two-argument log-in, and two text lookups with different names. This makes every new test repeat boilerplate. The helpers should be consolidated so every screen test reads the same way and starts from clean state.

Right now ScreenTest holds logIn(uid, name), main(), grid, rows, mine, next, a text(View, String) that finds a shown TextView, and a separate textOf for reading a view's text by id. Test classes also clear server state themselves: ArticleJobsTest clears ArticleActions.favs, and SchoolJobsTest clears follows and read in @Before methods. In HomeJobsTest the only thing that has to move is the flag_text read inside waitFor. It goes from textOf to the text helper that takes an id, in line with the other test classes.

The helpers leave ScreenTest and probably move up into ServerTest or somewhere shared, so that non-screen tests can use them too. I am folding the state reset into one place rather than repeating @Before in each class, but I still need to check where that reset now happens. Overloading text by argument type, id or string, reads cleaner than having two names. logIn drops the display name, probably because it can be looked up from the seed user. mine becomes mineTab. The tests should still pin down the current stage tip, which depends on the month.